The newcomer check-in reward result dialog still depends on the old ad manager and the old reward-ad callback holder. The rest of the newcomer check-in flow is moving off both. As long as this dialog keeps using them, those old classes cannot be removed, and the callback passed to `launch` could end up in a different registry from the one other screens use.

The dialog should get the ad-enabled flag and its result callback from the same places as the rest of the flow. Its behaviour must not change: one result per launch, delivered when the dialog closes, with the same feed-ad and countdown handling.

Today `launch` stores the caller's `ValueCallback2` under a name by calling `BaseRewardAd.register`. When the dialog closes, it reads that name, falling back to the intent extra when it has no name yet. If the name is not empty, it calls `BaseRewardAd.dispatch` and then finishes. Separately, when the result is rendered, the feed ad view loads in two cases: when `AdManager2.getInstance().isAdEnabled()` is false and the type string matches, or when the type string does not match at all. The close-button delay and the per-second countdown runnable both post onto a field called `handler`.

The cause is purely structural. The shared `CallbackRegistry` now holds `ValueCallback2` and calls `onValue`, which is the same callback type this dialog already receives, so it can take over directly. The ad-enabled flag is exposed through `ServiceLocator.getAdService()`. The sibling check-in dialog already imports `ServiceLocator` and no longer imports `AdManager2`. The handler the newcomer base class works with is called `uiHandler`. I still need to confirm that this dialog's own base actually exposes `uiHandler`; it probably does.

One option is to keep `BaseRewardAd` as a thin pass-through to the new registry. I would rather not, because that leaves two entry points to the same static map and keeps the old class alive. Calling the registry directly is a one-line swap at each site. I will keep the ad condition exactly as written, only changing where the flag comes from, because the feed-ad load rule should not shift as a side effect.

The edge cases come from the registry's own contract. `register` silently ignores an empty name or a null callback. `dispatch` is one-shot: it removes the entry after delivering, so closing the dialog twice does not call the caller twice. The map holds at most one callback per name, so a second `launch` with the same name replaces the earlier callback. This matches what the caller already expects. The countdown runnable reposts itself every 1000 ms onto `uiHandler`. Whatever clears that handler on finish now has to clear `uiHandler`, and I should check that it does.

The other files in the flow move together with this one: the callback registry's signature changes, and `cancelPending` is becoming public. I should also search for any remaining `BaseRewardAd` or `AdManager2` references before deleting those classes. A test should pin three things. First, `launch` followed by close delivers the value through `onValue` exactly once, and a second dispatch is a no-op. Second, an empty name never reaches the registry. Third, the feed ad loads under the same flag and type combinations as before.